Tapping a push notification opens the right page (a product detail or an event page), but pressing Back from it leaves the app entirely. Back should return to the main tab screen (HomeTabHostActivity), so users who arrive from a notification can keep shopping.

In PushNotifiReiciver, the notification's PendingIntent comes from a TaskStackBuilder. It calls addParentStack(HomeTabHostActivity.class) and then addNextIntent(resultIntent). addParentStack only adds the parent chain that the manifest declares for the given class. It does not add that class itself. HomeTabHostActivity is probably the root and declares no parent, so the stack ends up holding only resultIntent, and Back falls out of the app. The comment beside it promises more than the code does.

One option is to call addParentStack on each target activity and declare HomeTabHostActivity as their parent in the manifest. That means manifest edits for every destination. Adding an explicit Intent for HomeTabHostActivity before resultIntent is simpler and does not depend on manifest metadata, so I'll do that and fix the comment to match.

One edge case: this shell intent carries no extras such as selTabIndex, so it opens on its default tab. A test should broadcast a JPush message, fire the notification's contentIntent, and check three things:
- Exactly two activities start, with HomeTabHostActivity at the bottom.
- GoodsDetailTabActivity is on top and carries the product code.
- When both a product and an event are given, the product wins.